The SPHINCS+ public key class sits on the project's own key containers and helpers. It holds a generic key record whose seed and root are reached through untyped casts. It also relies on in-house parsing, naming, encoding and hashing utilities. Meanwhile the shared public-key encoding helper is moving to the standard BouncyCastle key-parameter types, so this class no longer fits with the code around it. The class should hold the library's own SPHINCS+ public key parameters instead. Serialization, equality, hashing, the algorithm name and the encoded form should all keep working, now consistent with the library's encode and decode.

Right now `SphincsPlusPublicKey` holds a transient `EcPublicKey` in `keyParams`, an unclear name for what is really a SPHINCS+ key. `readObject` rebuilds it by running the serialized bytes through `DerParser.parseBytes` and `KeyDecoder.parse`, then casting. `equals` and `hashCode` reach into `keyParams.publicPoint`, cast its `seed` and `root` to byte arrays and concatenate them. `getAlgorithm` looks up a name through `AlgorithmNames.nameOf(parameters.id)`, and `getEncoded` goes through `RememberMeUtils.toPublicKeyInfo`. Each of these ties the class to in-house types. Meanwhile `toPublicKeyInfo` now takes an `AsymmetricKeyParameter` and switches on library classes such as `XMSSPublicKeyParameters`, so the old record no longer fits that signature.

I'll type the field as BouncyCastle's `SPHINCSPlusPublicKeyParameters`, which exposes `getSeed()`, `getRoot()` and `getParameters()` directly. The casts go away, and so does the intermediate point object. For decoding I'll use the library's pair: `SubjectPublicKeyInfo.getInstance` on the stored bytes, then `PublicKeyFactory.createKey`. For encoding I'll use `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`.

I could keep routing `getEncoded` through the retyped `toPublicKeyInfo`. The branches I can see there cover McEliece, XMSS and similar keys, though, and whether it handles SPHINCS+ still needs a look. Using the library factory that pairs with `PublicKeyFactory` means whatever `getEncoded` produces is exactly what `readObject` can parse back. The class comment describes serialization as writing the encoded key and rebuilding from it, so that pairing matters most. Encoding failures are still caught as `IOException` and turned into a null return, as before.

`getAlgorithm` keeps the "SPHINCS+-" prefix and appends the parameter set's name, uppercased with `Strings.toUpperCase`. I need to confirm that this yields the same suffixes the old name lookup gave, since callers may compare these strings. `hashCode` will use `org.bouncycastle.util.Arrays.hashCode` over the same seed-then-root concatenation that `equals` compares. That keeps equal keys hashing alike, as the comment promises. The numeric hash values may differ from what `ByteArrays.hashBytes` produced. That should only matter if a hash value was persisted somewhere, which is probably not the case but is worth a glance.

There are edge cases on the read side. If the stored bytes decode to some other key type, the cast in `readObject` throws `ClassCastException` rather than an `IOException`. That is no worse than the old cast, but it is worth knowing. Objects serialized before this change hold whatever encoding the old path produced. They will still deserialize if that is a standard SubjectPublicKeyInfo with an identifier the library recognises for SPHINCS+. I should verify that against an old sample rather than assume it. The companion change makes `extractPublicKey` take an `AsymmetricKeyParameter` and null-check the result of `toPublicKeyInfo`. Any other callers that build this class from the old record type will also need updating, and I'll search for them.

A test should generate a SPHINCS+ key pair and wrap the public parameters. It should check that `getEncoded` is non-null and parses back through `PublicKeyFactory` to the same seed and root. It should also run a Java serialization round trip and assert the result is `equals` to the original with the same `hashCode`. Two different keys should compare unequal. Finally, `getAlgorithm` should be pinned to the expected uppercase name for at least one parameter set.